The board code imports its Flash/SWF classes from the com.cyravik.flash packages, and these probably no longer match the Flash library the project builds against. The board sources should compile against the com.anotherbigidea.flash packages so that SWF generation keeps working.

This file pulls SWFVectors, Frame, Instance, Movie, Shape, AlphaColor and Color from com.cyravik.flash subpackages. A sibling board file does the same for SWFShape, SWFTagTypes, Matrix, Rect, SWFWriter and TagWriter. The Flash library on the classpath probably exposes these types under com.anotherbigidea.flash, so the imports likely fail to resolve. I will change only the package prefix and keep the interfaces, movie, structs and writers subpackage layout and the class names. Using wildcard imports would hide which types are used. Keeping a second copy of the library under the old name would mean two names for one thing. So a plain rename of each import is the cleanest fix.

The same rename has to reach every other file that still names com.cyravik.flash, not just the two I am editing. I need a project-wide search for that prefix. I also need to check that each class, for example AlphaColor and TagWriter, really exists in the same subpackage in the new library. If the constructors and methods used here differ, the rename alone will not be enough. A test should build the project and write a small SWF from the board classes, checking that the output file is produced.